Several spots in the market application assemble display strings the long way. They build a StringBuilder from String.valueOf, chain appends and call toString, or pass a hand-built Object array to getString and String.format. This hides simple intent and makes the code harder to read and maintain. Rewrite these in the ordinary idiomatic form, and across the related screens too. The strings produced must stay exactly the same: the platform string, the resolution, and the update notifications.

Right now the platform value is joined with platform2 through a StringBuilder seeded with String.valueOf(platform), then appended with "|" and platform2. The resolution is built the same way from screenWidth, "x" and screenHeight. The update notifications call getString(R.string.find_version_note, new Object[]{...}) and String.format(..., new Object[]{softwareList.size()}), with explicit arrays. Nothing is broken. It is just verbose. Plain + concatenation compiles to equivalent string building, and getString and String.format are varargs methods, so passing the argument directly gives them the same array. I'm choosing those two forms over some helper because they are the language's normal idiom and add no new surface.

On edge cases: String.valueOf(platform) and "platform + ..." both render null as "null". In any case, platform2 is only appended after the null and blank check. softwareList.size() is an int that gets autoboxed either way, so the format output is unchanged. One thing needs care: a single non-array argument to a varargs method must not be confused with passing an array. Here it is a String or an int, so that's fine. The same cleanup applies to AppDetailFrame labels and to AppScreenshotFrame.getCacheKey, whose hash stays identical. A test should check the resolution string, for example "1280x800", the "a|b" platform joining, and the formatted notification texts.